In the blender screen, the action handled as case 0 in ClickListener2 renders the composed image into the shared bitmap and then does nothing more, so the user is not taken anywhere to keep editing it. That action should open the pro photo editing screen with the blended image, and the blender test should check that this happens.

Today case 0 of ClickListener2 sets AppConfig.sharedBitmap to render() and breaks out of the switch. The bitmap gets handed off, but no screen is started to take it up, so the flow stops. The fix is to launch ProPhotoEditing right after the bitmap is stored, through the activity's shareLauncher, since the editor probably reads AppConfig.sharedBitmap when it starts. Using the existing launcher rather than a plain startActivity keeps the result path the activity already sets up. I still need to check that ProPhotoEditing picks the bitmap up that way.

In BlenderTest, after the checks on the composed image, I want to assert that the next activity started for result is ProPhotoEditing. I compare the component's class name through shadowOf(activity).getNextStartedActivityForResult(), which also records a plain start, so it does not pin down that the launch goes through the result launcher. The test then carries on to the save button and needs the matching import.